TextNoteViewModel no longer compiles against the updated use-case layer. The auth status call it relies on is now a property rather than a getter method. Its `when` blocks over `ViewResult` only handle some cases, which the compiler probably rejects. It needs to build again without any change in behaviour.

Right now `authState` is built from `authUseCase.getStatus()`. Across the other view models the same call is being switched to the `status` property, so the auth use case probably exposes its status as a Kotlin property now and the method form no longer resolves. Reading `authUseCase.status` keeps the same `Flowable` as before. I'll leave `authState` unshared, as it is now, so subscription behaviour stays the same.

There are two `when` statements on `result`. Each handles `ViewResult.Failure` with `onHighErrorAlert(result.error.localizedMessage)`, plus whichever branch sits above it. `ViewResult` likely has more subtypes than these, such as a progress or loading state. A newer Kotlin probably treats a non-exhaustive `when` over a sealed type as an error, even when it is used as a statement. An empty `else` branch makes the ignored cases explicit and changes nothing at runtime. I'd rather do that than list every subtype, because these handlers really do nothing for the other states, and other view models handle it the same way.

A test should confirm that a Failure result still raises the high error alert with the error message, and that any other result type raises nothing.